DeviceDataSource is built on a project-specific OnSubscribe interface that hands it an ObservableEmitter. It should be a plain RxJava observable source, usable anywhere RxJava expects one, without needing that custom wrapper.

Right now DeviceDataSource implements reactive.OnSubscribe<Any> and overrides subscribe(ObservableEmitter<Any>). Inside, it switches on type and, in most branches, calls onNext once and then onComplete. That contract only works through whatever adapter turns an OnSubscribe into an Observable. I want it to implement io.reactivex.ObservableSource<Any> directly and accept an Observer<in Any>. I'm keeping the parameter name emitter so the branch bodies don't have to change. I'd rather do this than wrap it with Observable.create, because create would keep the dependency on an emitter-style callback instead of giving a plain source.

The catch is that Observer is not an emitter. There is no isDisposed and no serialization. Also, onSubscribe is never called unless I call it myself. The branches still need a look for any emitter-only calls such as isDisposed or tryOnError. The observer should probably also receive a Disposable before the first onNext, since operators expect that. Call sites that pass this class to the OnSubscribe adapter need updating, probably to Observable.wrap.

A test should subscribe a TestObserver for each type. It should check the single value emitted, including the empty string when no IP list is cached, and check that completion follows.